Customers have no way to open their bookshelf books from the shelf tab. Opening needs several things that are missing today. The reader must know where the pages of image-page books live. A book opened before should resume from its saved shelf header. When a customer quotes part of a page, the page image must be held somewhere temporary and cleared afterwards. Both image-page and epub books should open and resume reliably, and quoting should leave no stale files behind.

Right now this class only keeps the book details loaded in a run (detail/<bid>), so a book opens at once the second time. It has nothing for the bookshelf flow. There is no shared idea of where image-page books keep their pages, no way to read back a shelf header saved for a book opened earlier, no general way to write such an object, and no folder for the page images being quoted.

I want to keep all of this file handling in the one class that already owns the app's files. The pages location becomes a public static path that defaults to the reader's storage folder from FragmentManage. It is mutable, probably so the bookshelf can point it at the reader's folder. Saving writes any serializable object by name into getFilesDir() with an ObjectOutputStream. Loading takes a File, so callers must build a path that matches the name used when saving; I need to check those call sites. A missing or unreadable header should return null so the caller treats the book as new. Save failures are only logged.

The quote images go in a "crop" folder under the cache dir, created on demand. I remember that folder so it can be emptied later. The delete must cope with the folder never having been made, and with listFiles returning null.

Tests should check these outcomes:
- A book opened a second time comes back at its saved page.
- The crop folder is empty after a quote is saved or cancelled.
- Image-page books find their pages at the configured path.